The comment above the MaintenanceJobDTO construction in parseCursorToJobs runs past the line width the rest of the file keeps to, so it is awkward to read in a normal editor window. It should be rewrapped to fit. Its wording and the code must stay exactly as they are.

The comment in parseCursorToJobs explains how the cursor values become MaintenanceJobDTO fields. SynchStatus is stored as 1 or 0, and only 1 reads back as true. The last argument is true only when IsSynched is exactly "N", and a NULL IsSynched would throw. That text is correct, but the first of its two lines is much longer than the rest of the method. It breaks in the middle of the third sentence and leaves a short "A" hanging.

My plan is to rewrap the same words so both lines sit at a normal width. The first line ends after "The last argument is" and the second carries the rest. I am not touching the cursor reads or the NULL handling. That keeps this change purely about formatting, and a behaviour change should be its own decision. With no logic affected, nothing needs a new test. The build should simply still compile and the existing tests should still pass.